The full-battle test in BattleTest is slow. It drives the renderer through up to 20000 frames before the result popup shows. It also never checks that the computer's heroes actually gain skills as rounds go by. The test should reach the result far faster by replaying at the quickest speed. It should also confirm that every surviving computer hero has some skill unlocked. A regression in the AI's skill step would then fail it.

Right now the test starts GameActivity for stage type 9 and stands in for the GL thread by calling onDrawFrame. It idles the main looper 25 ms per frame and loops for up to 20000 frames until resultPop is visible. Each paced frame does little work, so the run is long. My reading is that GameState.mapLevel sets the replay speed in this mode, and 16 turns a frame is the fastest. That reading needs a check against the game loop, since the test only states it in a comment. I set GameState.mapLevel to 16 after asserting stageType and before building the activity, so the renderer sees it from the first frame. With far fewer frames needed, I lower the cap to 3000. The cap stays small enough that a hang fails quickly, but it must still leave room for a full match. If I have the speed mapping wrong, the loop will stop without showing resultPop, and the later assertions will catch that.

I also want the test to cover the per-round skill step for the computer. After the loop, for each unit in GameState.teamB that is a hero and not dead, I assert that at least one of skill1Unlocked, skill2Unlocked or skill3Unlocked is true. Dead heroes are skipped because they may have fallen before any skill step ran in their lane. The check sits next to the alive counts and before the result-message lookup, so both stay as they are.